The private-label constants still declare and fill the application name through the old generic LanguageResource API with set(...). LanguageResource now works differently, so this class no longer fits it. The application name should still read "KROSS" for German and as the default.

Today APPLICATION_NAME is a LanguageResource<String>. The static block fills it with set(LanguageResource.DEFAULT_LANGUAGE, "KROSS") and set("de", "KROSS"). Elsewhere, Configuration and FluidDatabase now build LanguageResource without a type parameter and fill it with putResource. They store the fallback under the literal tag "default". So the generic declaration and the set calls here no longer match the class. The DEFAULT_LANGUAGE constant is probably gone as well, or at least it is not how the other callers name the fallback.

I will declare the field as a plain LanguageResource and store both entries with putResource, using "default" and "de". That matches how Configuration stores its default-bundle text, and the existing comment already calls the fallback entry "default". Nothing else in this class needs to change. Callers that read APPLICATION_NAME and expect a typed String still need a look. A test should pin down that the resource returns "KROSS" for "de", and also for a language with no entry of its own, through the default.